SearchScreenFunctionAdapter and a set of similar one-argument function classes sit on a base type with an unclear name, i_2, so their nature is hard to read. They should be plain Kotlin one-argument functions that callers and readers recognise directly.

SearchScreenFunctionAdapter already imports kotlin.jvm.functions.Function1 and implements Function1. It extends the imported i_2, whose meaning is unclear from its name. It is a single Function1 that picks its behaviour by dispatchId, and its class comment says each branch casts its argument and super.S to fixed types. Several sibling classes pair the same base with Cv.c_2, and they move to Lambda and Function1 at the same time. For this file, the only edits are to swap the i_2 import for kotlin.jvm.internal.Lambda and to change the extends clause. The Function1 import and the dispatchId field stay as they are.

The riskiest part is the constructor and anything that reaches into the superclass. The comment refers to super.S, and Lambda probably has no such member. Lambda's constructor also probably takes just an arity. So the super call and every use of S still need a look, and they may have to move into this class. A test should build the adapter for each dispatchId and invoke it with a correctly typed argument. It should also confirm that a wrong pairing still fails with ClassCastException.